On the Today tab, tapping the verse-of-the-day reference (for example "Proverbs 16:3") is supposed to open the reader at that exact verse. Nothing checks that this still happens, so a regression could silently send users to the wrong book, chapter or verse. I want coverage confirming that tapping the reference leaves the reader's last-read book, chapter and verse set to the ones in today's reference, so the reader lands there.

The existing Today-tab tests drive MainActivity under Robolectric, wait for views to settle, and check side effects such as AmenInfoBiz.getVodMorningAmenCount() after a click. The reference text sits in R.id.firstRef, and tapping it should probably navigate to the reader. The reader likely resumes from the Prefkey.lastBookId, lastChapter and lastVerse entries in Prefs. That makes those persisted values the observable outcome of the tap, and asserting on them is simpler and steadier than inspecting which intent was launched or rendering the reader itself. It is worth confirming how the click handler actually records the target.

I add a test in the same style. It sets daytime, loads today's VodInfo through VodManager with toBlocking().first(), builds the activity, and waits until firstRef shows today.reference. Then it clicks and reads the prefs. To derive the expected values I split the reference at its last space, because book names can contain spaces, as in "1 Samuel" or "Song of Solomon". The part before the space maps to a book id through BibleBooks.findBook. The part after the space splits on ":" into chapter and verse. The prefs default to -1, so a click that writes nothing fails clearly. The test assumes a single-verse reference. A range such as "3:5-6" would break parseInt, so that case may need attention later. Only the test file needs new imports for Prefkey and BibleBooks.